When searching scrips, a scrip is wrongly treated as already selected if one with the same code exists on a different exchange, so users cannot add it. Also, periodic feed fetching keeps running after the fragment detaches, which should stop.

In the search filter, the loop over selectedScrips marks a result as already present when only `getLotSize()` matches. The comment says this value serves as the scrip code, though the name is unclear. So the same code listed on another exchange is hidden as a duplicate. I'll require both the code and `getExchange()` to match. If `getExchange()` returns a String rather than a primitive or enum, `==` would compare references, so I need to check its type before relying on it. A test should show that the same code on two exchanges appears as two selectable results, and that the same code on the same exchange is still treated as a duplicate.

Separately, `onDetach` clears `activity` and resets `resultCount`, but `handler` can still run `feedFetchTask` afterwards against a detached fragment. Calling `handler.removeCallbacks(feedFetchTask)` first stops further runs. I'll also check whether `feedFetchTask` reschedules itself, which would make this removal necessary.